The old-design bet tab check stops once the alert editor shows its Save button. It never checks that a user can leave the editor, the alerts search and the bet tab itself. None of these screens shows a back control. The check should confirm that the system back leaves each screen in turn and ends on the menu that the take-tour step started from, so no user gets stuck there.

Right now oldBetTab walks from the bet tab into the alerts search. It taps the GBP/USD row and asserts that an AlertEditorFragment opens whose FragmentAlertEditorBinding shows a visible saveButton, and there it ends. The toolbars of the editor, the search and the bet tab have no up arrow, so the only way out is the system back, and nothing checks that it works. The companion menu-and-logout flow used to press back first whenever a PositionsTourFragment was still shown. That step is going away, which probably means the bet tab flow should now leave the app sitting on the menu on its own.

I press back through onBackPressedDispatcher three times. After each press I wait for the expected fragment to be resumed: AlertsSearchFragment, then BetFragment, then MenuFragment, which needs a new import. I check isResumed rather than mere presence because all three can sit in the back stack at once, and only the resumed one is the screen actually showing. Each step gets its own message so a failure names the screen it stuck on. The last step pins down that back from the bet tab returns to the menu that take tour came from. It must not close the activity or land somewhere else.